The settings screen's FAQ test and the about screen's test each check, step by step, that the web screen they open loads its URL and that the host answers with HTML. The same sequence of checks is written out twice, and the copies already differ. We want one shared definition of "this web page loads", so that both tests check the same thing and a future fix only has to be made once.

Right now faqPageLoads in SettingActivityTest takes the next started activity and reads its WebActivity_.URL_EXTRA. It builds WebActivity_ from that intent, digs the WebView out of the container's first child, and compares getLastLoadedUrl with the URL. Then it opens an HttpURLConnection and asserts a 200 response and a text/html content type. AboutActivityTest does almost the same, but it checks no content type and also reads the body to look for a link. I'll move the common part into a static helper in AboutActivityTest that takes the intent, runs the load, 200 and text/html checks, and returns the page text. The about test can still check its body, and the FAQ test can just call it and ignore the text. This means the about test now also gets the content-type check it was missing.

Putting the helper next to the test that already reads the body seems better than copying the body reading into SettingActivityTest. Other tests are already moving to shared helpers like NewsTest.mainOnTab, so this fits. After the FAQ test calls the helper, SettingActivityTest no longer needs the Intent, ViewGroup, WebActivity_, HttpURLConnection and URL imports. The helper has to be package-visible and declare throws Exception. The FAQ test should still fail if the tap starts no activity, and it will, because the helper dereferences the intent.